Our response model classes, including User, UserLogin, ProductList, FilterList, LocationData and the slider and search types, expose public setters for every field. They are only ever filled from server responses, so the setters invite accidental mutation and clutter the classes. These models should become effectively read-only: getters stay, setters go, and behavior is otherwise unchanged.

Right now User has a getter and a setter for each field: type, firstName, lastName, gender, dob, email, mobile, bloodGroup, qualification and profilePic. The wrapper classes follow the same pattern. UserLogin holds status, msg and user, and the list wrappers hold status, msg and a data list. The setters add nothing if population happens through the JSON mapping, which probably writes fields directly. They do leave every instance open to change after parsing. I want to delete the setters and keep the getters exactly as they are.

Making the fields final or adding constructors would be a bigger step. It could interfere with how the deserializer builds these objects, so I am leaving the fields alone. Before removing the setters I still need to search the project for any call to them, for example code that updates a User profile locally or builds a test fixture. Any such caller needs another approach. A test should parse a sample login response and check that each User getter returns the parsed value.